In the sent-documents screen, `updateNavigation` uses two local variables named `found1` and `i1`. The names say nothing about their role: one flags whether a free "null" slot was found in the path stack, and the other holds that slot's position and then the history index. The method is hard to read and review. The locals should get descriptive names, with no change in behaviour. The duplicate-document list has the same method and should be renamed the same way.

In mode 1, `updateNavigation` walks `pathStack` looking for the first entry equal to "null", ignoring case. If it finds one, it sets `found1` to 1 and leaves `i1` at that index. Then `remove("null")` drops the first entry exactly equal to "null", which is that same slot only if it is written in lower case, and `add(i1, path)` inserts the path at `i1`. `navDepth` goes up and `i1` is bumped so that it becomes a 1-based position. If no slot is found, the path is appended and `i1` is set to `navDepth`. Either way, `i1` ends up as the index stored in the new `HistoryEntry`. Because the names are opaque, the comments have to explain what each variable means. I'll call the flag `replace`, because it decides whether a slot is reused. I'll call the index `emptyPosition`, because for most of the method it points at the empty slot. After the increment it is really a 1-based history position, and in the append branch it is set to `navDepth`, so the name fits less well there. It is still clearer than `i1`.

This is a pure rename. The loop bounds, the `remove("null")` call, the branches and the value passed to `HistoryEntry` all stay exactly as they are. The comment mentioning `i1` has to be updated to the new name. `DuplicateDocumentListFragment` has the same body apart from recording a `PathEntry`, so I'll rename its variables the same way to keep the two consistent. A test only needs to confirm that nothing changed: [A, "null", C] still becomes [A, path, C] with history index 2, and appending to a stack with no free slot records the new `navDepth`.